The age filter in member search has no effect. When a start or end date is set through `ageStartTime` and `ageEndTime`, the request carries them under keys the backend probably does not read, so results are not narrowed by age. The date range should be sent under the keys the backend expects for birthday bounds.

The `Search` class builds its request parameters in two places: a `searchMap` and a second object `obj`. In both, a non-empty `ageStartTime` goes out as "age_start" and a non-empty `ageEndTime` as "age_end". The values are dates, not ages, so the backend probably matches them as birthday date bounds under "birthday_start_date" and "birthday_end_date". That would explain why the age filter is being ignored. I keep the field names and the `StringUtil.isNotEmpty` guards as they are and change only the outgoing keys. Both builders have to change together, or one request path would stay broken.

I still need to check that nothing else reads "age_start" or "age_end", and whether the start date maps to the older or younger end of the age range. The existing "birthday_month" key is a different filter and stays as it is. A test should build each map with both dates set and confirm the new keys carry them. It should also confirm that empty values add neither key.